In the video playback screen, the helpers that onKeyDown runs for the volume keys are called fixOrientation and isTranslucent. Those names say nothing about what the methods are for, and the comments have to warn "despite its name". The same misleading names appear in other screens with unrelated meanings. Each method should have a name that says what it does, so readers aren't misled.

Today onKeyDown sends KEYCODE_VOLUME_UP to isTranslucent and KEYCODE_VOLUME_DOWN to fixOrientation. Their Javadoc only exists to explain that the names are wrong. I'll rename them volumeUp and volumeDown, trim the comments to say what the methods do, and update the two call sites. Both methods are private, so onKeyDown holds the only callers here. The bodies stay exactly as they are. Whether CastCentral's skipPrevious and disconnect really adjust volume still needs a separate look, and I won't mix that into a rename.

The same two names recur across the app with different jobs. The audio screens use them for volume. The device lists use them for refreshing and disconnecting. The image grid uses them for loading images and rebuilding the cast button. A shared name can't fit all of these, so each file gets names that match its own method. The device-list disconnect method is public, so I need to check for callers outside those files. Since behaviour should not change, a test should pin down that each volume key still reaches the same CastCentral call as before.